Three problems show up in the GPU and case list screens, including the AMD 7xxx one. Closing search with the X leaves the filtered results on screen when the whole list should return. If the JSON data cannot be read, the load task still goes on to parse it and fails, when it should just show an empty list. Queries with spaces also miss titles they should match, because the spaces count against title length.

In amd7xxx, the X button's onClick only sets noob = true so that the next menu preparation clears the search field and restores the normal menu. The listview keeps whatever adapter the last filter set, so the filtered results stay on screen. I'll fix this in the same handler: null out searchResults and rebuild a ListViewAdapter on arraylist inside a SwingBottomInAnimationAdapter attached to listview. That matches how the list is built elsewhere. A failed read in the background task is only logged. jsonobject can still be null when jsonobject.getJSONArray("amdgfx7xxx") runs. I'll return early when it is null, so the list is simply left empty and no exception is counted on.

The search computes textLength from the raw query, spaces included, and skips any title shorter than that. The match itself ignores case and whitespace, so the length check is stricter than the match. Extra spaces in a query can wrongly rule out short titles. Counting the query with whitespace stripped makes the two checks agree. The title length still counts its spaces, which is looser but harmless. The same three fixes apply to fulltower, Gfx5xx, amdr9, firepro and probably the other list screens. The comment above the length check needs updating too. Tests should cover closing search restoring the full list, a null JSON load yielding an empty list, and "gtx 5" matching the title "GTX5".